This canvas class is hard to maintain. Key handling, form setup and fonts use raw numbers such as 50, 56, 1, 6, 2, 4 and 64 where named MIDP constants exist. Several names mislead. The value sent with the captcha answer is called a price, though it is the uploaded score. The phone field also holds the captcha code. The font comment says medium size while the value passed is small. Please make the class readable and its names and comments honest. Key navigation, form input, resource reading and score upload must behave exactly as they do now.

The class does a lot of keypad and form work through bare integers. Each scrolling state compares pendingKey against 50 or 1 for up and 56 or 6 for down, and stores 1 or 6 in scrollDirection. scrollStep reads those same numbers back. The paging states use 54/5 and 52/2, and handlePointerDrag turns a horizontal swipe into 2 or 5. The forms build TextField(null, null, 11, 2), Command("确认", 4, 1) and an ImageItem with layout 1. None of this is wrong, but a reader has to know the MIDP tables by heart to follow it. The copies in each state make any slip easy to miss.

These numbers are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and the game actions Canvas.UP (1), DOWN (6), LEFT (2) and RIGHT (5). TextField.NUMERIC is 2, Command.OK is 4 and ImageItem.LAYOUT_LEFT is 1. So I can swap every literal for its constant and the compiled comparisons stay the same. scrollDirection keeps holding 1 or 6, now written as UP and DOWN, so scrollStep and the key states still agree. The font call is the one place where the comment is the bug. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, because SIZE_MEDIUM is 0. The comment claims medium, so I'll write the call with the named constants, which makes SIZE_SMALL visible, and drop the comment. The rendered font stays the same, and so does lineHeight, which is derived from it.

The naming fixes follow what the code actually does. promptPhone stores its second argument and commandAction passes it to fetchItem along with the captcha text. The doc calls it the score upload entry point, so price becomes score, both as the field and as the parameter. phoneField is created for the phone form and again for the captcha form, and commandAction reads it in both branches. inputField describes that better than adding a second field, which would mean tracking which one is live. I'll also name the ignored constructor and setRankData parameters. leftSoftKey, rightSoftKey, leftHanded, minScore and maxScore are my best guess at the callers' intent, and the comments still say they are unused. In findValue, size really holds the end index of the value. In the rank layout, totalRows counts values, and rows are pairs of them. I'll rename both.

For the resource loader, the local is declared as Object and cast to InputStream at every use. I'll declare it as InputStream and drop the casts. The count-then-reopen approach stays. It already works, and rewriting it to grow a buffer would be a behavior change I don't want here. If getResourceAsStream returns null, the first read still throws, and the existing catch handles it as before.

These are all private fields or parameter names, so nothing outside the class should need editing. I still need to confirm that no subclass or caller relies on the field names. The public method signatures keep their types and order.

A test should pin down unchanged behavior. Pressing 2 or UP and 8 or DOWN scrolls in the same direction, and 4/6 and LEFT/RIGHT page through games and ranks with the same wraparound. A horizontal drag past dragThreshold turns one page. Both forms accept only numeric input up to 11 characters. The value given to promptPhone reaches fetchItem unchanged. findValue still returns "" for a missing key or empty value, and the trimmed text up to CRLF or end otherwise. The font height, and with it the row spacing, should match the current layout.